The team-person classes take constructor arguments whose names do not say what they hold. In the overview class, "personLabel" is actually a last name and "isBirthdayVisisble" (misspelled) is a team-person flag. Readers passing values can mix them up, so the names should match their meaning everywhere.

TeamPersonOverview's constructor takes seven arguments and forwards them in the same order to TeamPersonOverviewEntity. The second is named personLabel and the last is named isBirthdayVisisble. That spelling is wrong, and judging by what the flag is meant to mean, the name probably describes the wrong thing. Sibling classes have the same problem with different words: name, displayName, publicPersonId, visibility, isActive. The same slot ends up with several names. My fix is to rename the parameters to lastName and teamPerson, and do the same renaming in TeamPersonStatistics, TeamPerson and TeamManagerTeamPerson, with lastName and isGuest in the task-overview classes, so the whole family reads the same way.

Java binds constructor arguments by position. Renaming parameters therefore changes no behaviour and no call site, and the super call keeps the same order. What I should still check is that the entity's field for that slot really holds a last name and a team-person flag, so the new names are accurate and not just uniform. The existing tests plus a compile are enough. A small test could build an overview object and assert that the second and seventh arguments land in the matching entity fields.